The school scenery image grid misbehaves in several ways. After a refresh, or while scrolling, recycled cells can keep showing another item's picture and caption until a download finishes. Cells whose file is on disk but whose bitmap was evicted from the memory cache show up blank. Loading more items sometimes never triggers, depending on which column reaches the bottom first. A failed download can leave a truncated file on disk that is never fetched again. Each cell should show its own image or nothing, and paging should work reliably.

The list page holds a two-column StaggeredGridLayoutManager over InfoList. On refresh it clears InfoList and reloads with getSceneryUrl(type), but it never tells the adapter. The RecyclerView keeps its old holders and item count until some later LoadImageTask calls notifyDataSetChanged in onPostExecute. I'll notify madp right after the clear, so the grid empties at once and stays in step with the backing list.

The paging check in onScrollStateChanged asks for the last completely visible position in both spans. It then compares only lastVisibleItem[0] against totalItemCount - 3. In a staggered grid the final item can land in either span. If span 1 holds the tail, span 0's index may never get past the threshold and getNext is never called. Taking the larger of the two indices is the simple fix. I'd rather not use findLastVisibleItemPositions, because keeping "completely visible" keeps the current trigger point. For 20 items, more still load once an index of 18 or higher is fully visible, and still only after a downward drag, since isSlidingToLast is unchanged.

In onBindViewHolder a cell is filled only when imagefile exists. Otherwise the method does nothing, so a recycled holder keeps the previous item's bitmap, text and click listener. That listener would open the wrong detail page. I'll add an else branch that clears the bitmap and text and removes the click listener. When the file exists, getBitmapFromMemoryCache can still return null after eviction, which binds an empty image. On a null result I'll decode the file with ImageLoader.decodeSampledBitmapFromResource using itemWidth. I'm choosing not to put that bitmap in the memory cache. The file may still be downloading, so a partial decode could get cached and stay there. LoadImageTask caches the full bitmap once the download completes. The cost is repeat decoding on later binds while the bitmap stays evicted. That is acceptable, and I should check that this decode is cheap enough for use on the UI thread.

That partial-file worry connects to downloadImage. loadImage downloads only when the file is absent. When downloadImage throws, it logs and returns while the file is half written, and from then on that truncated file counts as present for good. Deleting imageFile in the catch block lets the next attempt fetch it again. I need to confirm imageFile is declared outside the try so the catch can reach it. The null check covers the case where the failure comes before the file is created. The finally block still closes the streams and connection.

onPostExecute currently calls madp.notifyDataSetChanged without a check. A task can finish before the adapter exists, or after the page is torn down. A null guard there costs nothing.

A test should pin down several things. A refresh empties the visible grid immediately. A missing file binds a blank, non-clickable cell, even into a holder that was used before. An evicted cache entry still shows the image from disk. Scrolling to a tail that sits in span 1 calls getNext. A download that throws mid-stream leaves no file behind, so the next load downloads it again.